The TelvaVo check worker does not follow TelvaVo's own rules. It decides whether to show a notification, and when to schedule the next check, using the logic built for new-leaflet notifications. It also sets itself up through a separate worker injection path, and it runs on a dispatcher with an unclear name. The worker should use TelvaVo's own eligibility check, time check and alarm scheduler, and do its work on the IO dispatcher. It should also report failures through the logger's standard exception method. Without this, TelvaVo notifications appear or get rescheduled according to leaflet behaviour.

Right now `TelvaVoCheckWorker` injects itself in `init` through `WorkerInjection.component(this).workerComponentFactory().create()`. Three of its collaborators come from the leaflet feature: `NotificationNewLeafletsShowEvaluator`, `NotificationNewLeafletsNextTriggerVerifier` and `NewLeafletsNotificationScheduler`. In `doWork` it switches to `Dispatchers.b()`, whose meaning is unclear to me. If `shouldShow()` is true it runs the processor. Separately, if `isNextTriggerDue()` is true it calls `schedule(scheduleNow = true)`. Any exception goes to `nonFatalLogger.log` and the worker returns failure. So a worker named for TelvaVo is driven entirely by leaflet decisions, and that is the root of the wrong behaviour.

I could add a mode flag to the leaflet classes instead, but that ties two features together that have different rules. I'd rather inject TelvaVo-specific types. `NotificationTelvaVoEligibility.shouldShowNotification()` decides whether to show. `NotificationTelvaVoTimeChecker.isOutsideActiveHours()` decides whether to reschedule. `TelvaVoNotificationScheduler.scheduleAlarm(randomize = true)` sets the next alarm. Injection moves to `ComponentProvider.get(this).inject(this)`, which stays in `init` so every lateinit field is set before `doWork` reads it. I still need to confirm that this component actually exposes an `inject` for this worker. The work moves to `Dispatchers.IO`, and logging uses `recordException`.

The two checks stay independent. Rescheduling must happen whether or not a notification was shown, and only one try/catch wraps both. An exception thrown by the eligibility check or the processor therefore skips rescheduling for that run. That is how it behaves today, and I'm not changing it here. Elsewhere, the boot receiver should re-arm through `telvaVoNotificationScheduler.scheduleAlarm()` in place of the old boot alarm scheduler. The data-fetch worker's logger calls are being renamed too, so `NonFatalLogger` has to provide those methods.

Tests should pin down several cases. When eligibility is true the processor runs, and when it is false the processor does not run. When the time checker reports outside active hours, `scheduleAlarm(randomize = true)` is called whatever the eligibility result was, and no alarm is scheduled otherwise. A thrown exception leads to `recordException` and `Result.failure()`, and the normal path returns success.